Broadcast action names for the area, dish, business, sort and work-lunch filter picks are hand-typed string literals, repeated in every sender and receiver. One typo silently breaks the link between them. These names should be defined once and shared by all senders and receivers.

Right now AreaAdapter sends a broadcast with the literal "com.drarivik.aroundfood.main.area" when isMain is true, and "com.drarivik.aroundfood.result.area" otherwise. Either way it puts the clicked index in the "position" extra. HomeFragment registers its area receiver with the same main literal typed out a second time. Nothing checks that the two strings match. Sibling adapters like BusinessAdapter, DishTypeAdapter and NearbyTypeAdapter repeat the same pattern. Shared constants in the config Constant class let the compiler catch a mismatch. A string resource would not be a good fit, because IntentFilter and Intent take the action string directly and no Context lookup is needed.

The constant values have to stay exactly equal to today's literals. Otherwise receivers that still use a literal somewhere will stop firing, so the result-side receivers probably need a look too. The "position" extra and its meaning as an index into the adapter's list stay as they are. A test should check that each constant equals its old string, and that picking an area still reaches the receiver that HomeFragment registers.